In ConverFragment, a few local and parameter names are misleading or cryptic. The local `mContext` uses a member-field prefix but holds the application context. The `onCancel` parameters are named `plat` and `i`. Rename them so the code reads clearly, with no change in behaviour.

In the fragment's setup, the code takes `requireActivity().applicationContext` into a local named `mContext` and hands it to `introHelper.playRawResource` along with the surface and `R.raw.ma_demo1`. The `m` prefix suggests a member field, and "context" hides that this is the application context rather than the activity. I'll call it `appContext` so the reader knows which context the intro player gets. The other option would be to promote it to a real field, but it is only used once, so a clearer local name is enough. The playback-then-mute order stays as it is.

The empty `onCancel` override has parameters `plat` and `i`. I'll rename them `platform` and `action`. Kotlin allows parameter names in an override to differ from the interface's. The compiler may warn about that, and named-argument calls against the override would follow the new names, which probably don't exist. Nothing else in the file needs to change. There is no behaviour to test, so a successful build is the check.